InsetsBounds keeps its lower and upper bounds in InsetsValue, a local insets type that is separate from the standard androidx.core.graphics.Insets. Callers who want to pass the bounds into androidx APIs have to convert them first. The bounds should be exposed directly as androidx Insets so that they work with the rest of the AndroidX insets tooling without an extra step.

Right now InsetsBounds holds two public final InsetsValue fields. One constructor stores the given values unchanged, with no null checks. The other takes a WindowInsetsAnimation.Bounds and converts each platform bound through InsetsValue.fromPlatform. androidx.core.graphics.Insets already provides toCompatInsets for turning platform Insets into the compat type. So I am switching the field types and the first constructor's parameters to androidx Insets, and routing the platform constructor through Insets.toCompatInsets. I use fully qualified names because the simple name Insets could be confused with the platform android.graphics.Insets that getLowerBound and getUpperBound return. The first constructor keeps its behaviour of storing values as given. I am also updating the javadoc so it names the new conversion.

This changes the type of public fields and of a constructor signature, so every caller that builds InsetsBounds from InsetsValue or reads lowerBound or upperBound as InsetsValue probably needs updating. Any equals, hashCode or toString below the constructors needs a look too. Related code is getting the same treatment in the same effort: IndexedInvokeAction now targets the androidx.compose.runtime IntState and MutableIntState types. A test should build InsetsBounds from a WindowInsetsAnimation.Bounds and check that each bound equals Insets.toCompatInsets applied to the matching platform bound.